The factory that builds MergingCustomersPresenter still asks for a provider of MergingCustomersScreen.Runner and a provider of the general Features type. Elsewhere, the dependency graph now binds the merge flow and feature flags to concrete types, and other CRM factories are being brought into line the same way. This factory should request exactly what the graph supplies for the runner and the feature flags, so that the presenter can be built. It should keep the same laziness: providers are stored, and nothing is resolved until get().

Today MergingCustomersPresenter_Factory holds five providers: the runner, typed as MergingCustomersScreen.Runner; Res; RolodexServiceHelper; a main-thread Scheduler; and Features. The constructor and the static create() both store these and resolve nothing until get(). The graph is moving to concrete bindings. The merge flow implementation is MergeCustomersWorkflow, and feature flags come from FeatureFlagFeatures. Sibling factories such as RealEmailCollectionSettings_Factory, EmailCollectionEnabledSetting_Factory and RealCustomerManagementSettings_Factory are switching their features providers to FeatureFlagFeatures in the same way. DippedCardSpinnerScreen's presenter factory is moving its runner to AddCardOnFileWorkflow.

I plan to retype the runner provider to Provider<MergeCustomersWorkflow> and the features provider to Provider<FeatureFlagFeatures>. That applies to the fields, the constructor and create(), with matching imports. The field names stay as they are, as do the argument order and the comment saying only providers are stored. I'm keeping the Features import because I can't tell from here whether anything else in the file still uses it. I could leave the interface types and add bindings instead, but that would go against the direction the sibling factories are taking.

Compiling this depends on two things. The presenter's get() path has to accept these types, so MergeCustomersWorkflow must be usable where the presenter expects its runner, and FeatureFlagFeatures must satisfy the presenter's features parameter. I still need to check both. I also need to update any module or component that calls create() to pass providers of the new types. A test should build the factory from stub providers, call get(), and check that each provider is resolved only then, with the presenter receiving the workflow and feature-flag instances.